Radio playback on the client has no per-tick update, so client-side radio audio cannot track time or state changes as the game runs. The client radio logic needs to run every client tick, as pause handling already does, so that radio listening behaves correctly during play.

At the moment ClientSetup puts two ClientPauseHandler listeners on NeoForge.EVENT_BUS, ClientPauseHandler::onClientTick and ClientPauseHandler::onClientLogout, along with the account login hook. Nothing drives the client radio logic each tick. I am adding a client-side radio manager in its own class, ClientRadioManager, with an onClientTick handler. It gets registered in the same block and in the same way as the pause handler's tick listener, so it follows the pattern this setup already uses instead of adding a separate event-subscriber mechanism.

The handler's signature has to match the tick event type that addListener infers from it. It probably uses the same event class as ClientPauseHandler::onClientTick, and I should confirm that. Logout cleanup for the radio may also be needed, and I still need to check that. A test should check that radio state advances on client ticks and that the listener is only registered on the client.